Several Robolectric test classes (SubjectTest, StudyTest, SparringTest and FormsTest) each keep their own private copies of the same small helpers. One checks whether some text is shown once the main looper is idle. One finds the first view of a given class in a hierarchy. One reads a private field by walking up the superclasses. The copies are already drifting apart: FormsTest has its own untyped variant. These helpers should live once in the shared test utilities so every screen test uses the same behaviour and there is only one place to fix.

In SubjectTest, textShown idles the main looper through shadowOf and then looks the text up with the shared withText, in both an Activity and a View form. The first helper walks a view tree depth first, checking the view itself before its children, and returns a typed match or null. The field helper reflects over the class and its superclasses and throws an AssertionError when the field is missing or can't be read. StudyTest and SparringTest hold near-identical copies, and FormsTest has an untyped find that forces a cast at the call site. The cause is plain copy-and-paste. Screens already hosts withText, toastText and nextStarted, so it is the natural home.

I'm making textShown, first and field public statics in Screens. The two forms of textShown call Screens' own idle() and root(a) instead of a direct shadowOf idle and findViewById(android.R.id.content). I'm assuming those do the same thing, but I still need to check that. The tests then use static imports. I prefer the generic first over FormsTest's find, because FormsTest's GridView lookup can then drop its cast. The semantics to keep are that the starting view itself can match and that a missing field fails with "no field " plus the name.

Afterwards the imports of ViewGroup and java.lang.reflect.Field become unused in SubjectTest and StudyTest, and ViewGroup in SparringTest. Screens needs those imports if it lacks them. Behaviour must not change, so the existing tests passing unchanged is the check. Looper and shadowOf imports may now be unused in some tests, which is worth a look.